The direct-card tests in CardTest force a software draw onto a throwaway 1080×1920 bitmap inside the shared setup helper. The transfer test needs the card detail drawn with real bitmaps, as on a phone, because its transfer button is a decoded image. Other tests should not pay for that draw.

Right now directCards() opens DirectCardDetailActivity, and before it looks up the CanUseFragment it draws the activity's decor view onto a fresh 1080×1920 ARGB_8888 canvas. Every test that goes through this helper does that draw, whether or not it needs it. The only test that depends on real drawing is AG7_copyACodeAndTransferOneCard, because the detail's transfer button is a decoded image. Under Robolectric's default graphics the bitmap content probably is not real. So the manual canvas draw is a workaround in the wrong place.

I am removing the draw from the helper and annotating AG7 with @GraphicsMode(NATIVE), so only that test uses native graphics and real bitmap decoding. I am also adding a comment that explains why. The helper still waits for listSize > 0, so the other callers keep working without the draw. AG7 has to keep passing with native graphics. In a separate file, AgencyCenterTest now also asserts non-zero heights for tv_name, the view pager and magic_indicator, so that test checks real layout too.